ChannelMode no longer compiles. BaseProcessor now exposes its buffer and owning model under different field names, and the base model's title accessor has been renamed. This subclass still uses the old names. It needs to build again and behave exactly as before: a flag-packet processor sized from zoomLevels, and a mode-suffixed key.

ChannelMode.createProcessor builds a FlagPacketParser. It gives it a FramePacketBuffer sized by imageSettings.zoomLevels, points it back at this model, and sets the offset to zoomLevels / 2. The override that appends "_" plus the mode to the parent's string is still named getTitle. BaseProcessor now declares device and buffer in place of model and frameBuffer, and its setOffset clamp reads this.device.imageSettings.zoomLevels. ModeDelegate already overrides getModelKey. So this class points at names that have moved and no longer compiles.

I'll rename the assignments to buffer and device and rename the override to getModelKey. I'll keep the device assignment ahead of setOffset, because the clamp dereferences device. If it ran first, it would throw. Sizing and the middle offset stay as they are. Other callers of getTitle or of the old fields probably need the same rename, so I still need to search for them. A test should check that a ChannelMode with 256 zoom levels yields offset 128. It should also check that the key is the parent's key followed by "_" and the mode.